The test helper that runs the main looper with its clock advanced, so that animations and delays finish, exists as a private copy in the drawer and intro test. AppDriver's snackbar lookup does the same call inline with its own duration. Tests should share one definition, so that every suite waits for animations the same way.

Right now DrawerAndIntroTest has a private later(millis = 1000) that calls ShadowLooper.idleMainLooper with a millisecond TimeUnit. AppDriver.snackbar() calls ShadowLooper.idleMainLooper(500, MILLISECONDS) directly. Both do the same thing. The duplication probably arose because each place needed it separately, and other tests likely need it too. I move later into AppDriver's companion object next to idle(), keep the 1000 ms default, and give it a short doc comment. snackbar() then calls later(500), so its wait stays the same. Putting it in the companion, and not on an AppDriver instance, lets tests that never build a driver import it the same way they import find and idle.

In the drawer test I drop the private helper and the now unused ShadowLooper import, and import AppDriver.Companion.later instead. Its call sites keep working with the same default. Other test classes that may keep their own copies still need a look. No new behaviour needs a test. The existing drawer, intro and snackbar tests should pass unchanged, and that shows the shared helper waits the same way.